The Refund button on the home screen opens a separate standalone refund screen instead of the shared order-controller screen used for orders. The refund list should open inside that common order screen, with refunds already selected. Users then get a consistent order experience, and the old refund entry point can go.

Right now HomeActivity wires btnRefund to RefundHomeFragment. That is its own screen, separate from CommonOrderControllerFragment, which btnOrders uses. I want refunds to live inside the common controller, so the button should build a CommonOrderControllerFragment and switch it to the refund order type before showing it. Calling switchRefunOrderType(0) inside apply on the new instance does that and keeps the existing open helper unchanged. I also drop the RefundHomeFragment import. Whether that class goes away entirely still needs a look, since other code may reference it. I'm not adding a separate fragment subclass or a launch argument, because the controller already exposes the switch.

The test should go past checking that login starts HomeActivity. It should click each home button except btnKnotCode and check the top fragment of the activity that starts. For btnRefund that fragment must be CommonOrderControllerFragment, with showRefundList true, so the switch really takes effect before display and the button doesn't just land on the plain orders view.